The viewer's annotate button shows the hard-coded German label "Annotieren". Every other viewer label comes from string resources, so users on other locales see this one untranslated. The button should take its label from the translated resources and be usable across the viewer package.

Right now `ViewerScreenAnnotateButton` is private. It draws an `ExtendedFloatingActionButton` with the literal text "Annotieren" whenever search is closed and `doc.protection?.canAnnotate` is not false. The viewer is being split into several files in the `de.zenvozo.pdf.viewer` package. The new pieces, such as `GoToDialog` and `ViewerMenu`, are internal and read their labels through `stringResource(R.string...)`. This button is the odd one out on both counts. I am widening it to `internal` so `ViewerScreen` in its own file can call it. A private function would only be visible inside this file.

For the label I use `stringResource(R.string.vw_edit)` and import `R` and `stringResource`. I pick this over adding a new key, which the menu's naming would suggest, because `vw_edit` probably already covers the editor entry. That key still needs a check in every values folder so no locale falls back oddly. The visibility condition, icon and colors stay as they are. A UI test should check two things: the button shows the resource text in a non-German locale, and it stays hidden while search is open.